When the user is already standing at the boarding stop, the bus plan has no first walk leg. In that case, the end-walk navigation in the bus detail screen starts from the wrong place: it uses the wrong leg as the last bus leg. The final walk should always start at the alighting stop of the last bus leg and end at the destination, whether or not there is a first walk.

In BusCaseActivity, the end-walk button works out which entry in plans is the last bus leg. It assumes plans always begins with a walk leg: off starts at 1 and becomes 2 or 3 depending on bOne and bTwo. The first walk leg is probably only put into plans when dDistance > dM. So when the user is close to the boarding stop, every index is shifted by one, and the closing walk is built from the wrong leg's stop. I plan to keep the existing transfer logic and make it relative to a base. The base is 1 if the first walk exists (dDistance > dM) and 0 otherwise. I then add 2 for the two-transfer case (!bOne && !bTwo) or 1 when only !bOne holds. This uses the same condition that seems to decide whether the walk leg is inserted. That is better than searching plans for a bus entry, which would need knowledge of the entry types.

In BusPlanTest, the existing case already checks the museum end coordinates. I'll add a second pass on the same route. First, a GPS fix placed at the boarding stop, then the main looper idled so the location is picked up, then the plan clicked again. Next, assert three things: the start-walk message reads "从当前公交站上车|", the start navigation button is GONE, and the end button still launches with flag "3". Finally, assert that Layout1Activity gets the same last-stop start latitude and destination as before.